The SSO auth plugin no longer compiles against the library classes it depends on. Several helper types it uses (the strict-mode client helper, the batched-update companion, the memory configuration builder, the proxy request builder, the logger API type and the snackbar listener) are now exposed as top-level classes with `$` in their names rather than as nested classes. The owners-provider listener methods have also been renamed. The plugin should build cleanly again against these libraries, with the same behaviour as today: sign-in setup, account validation, owner listening and error logging.

Right now the plugin imports outer classes such as StrictModeUtils, SdkBatchedUpdateKt, MemoryConfigurations and io.grpc.okhttp.internal.proxy.Request. It then reaches into them with dotted nested names like StrictModeUtils.VmPolicyBuilderCompatS, SdkBatchedUpdateKt.Dsl.Companion, MemoryConfigurations.Builder, Request.Builder and GoogleLogger.Api. The libraries on the classpath provide these as top-level classes whose simple names contain dollar signs. The dotted forms therefore do not resolve, and neither do the outer-class imports. The fix is to import and refer to StrictModeUtils$VmPolicyBuilderCompatS, SdkBatchedUpdateKt$Dsl$Companion, MemoryConfigurations$Builder, Request$Builder and GoogleLogger$Api directly. That covers field types, constructor calls, the static checkNotEmpty and getClient calls, and the many casts in the logging chains.

GoogleLogger itself has to stay imported. The code still uses GoogleLogger.NO_OP and the logger field, so GoogleLogger$Api becomes an additional import rather than a replacement. I also have to check that every cast around atWarning().with(...) and withInjectedLogSite(...) is consistently GoogleLogger$Api. A leftover dotted cast would fail to compile even though it looks harmless. The log-site strings and message texts stay as they are.

The owners listener changes more than a name. Today the plugin builds a BaseTransientBottomBarClosure5 with (this, null) and calls the owners provider's add and remove methods that carry the $ar$class_merging suffixes. The listener type to use is BaseTransientBottomBar$5, built with just the plugin, and the provider methods are plainly addOnOwnersChangedListener and removeOnOwnersChangedListener. The field type must change along with the construction. Otherwise detach would pass a differently typed object, or the plugin would not compile at all. The attach path and the detach path have to agree, and detach still sets the field back to null.

AccountValidationCallback is a separate issue. The simple name probably now clashes with another visible type, or no longer resolves through the existing imports. I'll write it fully qualified as com.google.android.flutter.plugins.ssoauth.AccountValidationCallback, both at the local variable that receives the SSOAuthPluginClosure2 instance and in the validateAccount signature. I'm choosing that over adding another import because it stays unambiguous whatever else is on the import list. Java has no import aliasing, so the backtick-alias approach the Kotlin code uses is not available here. I'll still look at where the clash comes from before settling on this.

This has to line up with the other files moving the same way. The Kotlin helper switches to backtick imports of the same dollar-named classes, such as StrictModeUtils$VmPolicyBuilderCompatS and SdkBatchedUpdateKt$Dsl$Companion. The image saver listener does the same for StrictModeUtils$VmPolicyBuilderCompatS and for the InternalChannelz builder. The registrant now holds the SSO plugin as a FlutterPlugin and no longer uses a companion type, which this class satisfies because it implements FlutterPlugin. I should look over the remaining callers of prefetchSSOAuthCache and of the listener class. Their declared types change, and anything reading the field as a SdkBatchedUpdateKt.Dsl.Companion would break the same way.

For testing, a successful compile is the main check, since apart from the owners-listener construction and the add and remove calls, the calls themselves are unchanged. Beyond that, a test should confirm three things. Attaching to the engine registers exactly one owners listener, and detaching removes that same instance and clears the field. Constructing the plugin still creates prefetchSSOAuthCache. handleErrorCode still maps each code, for example sign_in_canceled to ERROR_USER_CANCELED and status to ERROR_STATUS, and still clears saved account data on the failure branches that did so before.